The image cache utility is hard to read because of its naming. The success and failure message codes are fields written like constants and misspelled (IMG_GET_SUCCSEE). The sizing helpers take parameters named m and n, a local is called n2, the target edge is ffs, a byte array is bts, and a rect is src_rect. A reader cannot tell which argument is the real image size and which is the requested size without tracing the math. The dialog code has the same underscore style. Please bring these names to ordinary Java camelCase and make them say what they hold, with no change in behaviour.

The cache class keeps two int fields, IMG_GET_SUCCSEE and IMG_GET_FAIL, that getBitmapFromUrl sets from its parameters of the same names. The inner RunnableTask snapshots them into final fields when it is created, so a later call cannot change the codes of a request already in flight. The uppercase names suggest compile-time constants, but these values change with every call, and the misspelling makes them harder to search for. I rename them to imgGetSuccess and imgGetFail everywhere: the outer fields, the method parameters, the task's snapshot fields, and the two places the task sends a message, the ternary on msg.what and obtainMessage in the catch block. The snapshot still reads through ImageCacheUtil.this, so the qualifier keeps it unambiguous even though the inner and outer fields now share names. That is exactly the situation before the rename.

The sizing helpers matter most for readability. In getResizedDimension the parameters m and n act as the source width and height. When both requested sides are zero, width becomes m. When only height is given, width is height / n * m. When both are given, width is clamped by the ratio n / m. In findBestSampleSize the first two arguments are likewise the actual dimensions, divided by the requested width and height. I name them actualWidth and actualHeight in both methods, which states the role that each formula already gives them. I rename n2 to sampleSize, since it is the power of two being doubled while it stays at or below the ratio. The comments mention m, n and m:n, so I rewrite them with the new names and keep the worked examples: height 300 gives 400, and 2.66 gives 2.

In the two getResizedBitmap overloads, ffs is the 320 target edge, so it becomes targetSize. The byte-array parameter bts becomes data. In the rounding method, src_rect becomes srcRect. Every use of each renamed local or parameter sits inside its method, so the renames do not reach beyond them.

I keep this a pure rename. The code raises other questions: ceil of a constant double, the duplicated ratio logic in the two overloads, and building a Message with new instead of obtain. Changing any of these would mix a behavioural change into a cosmetic one and make review harder. The argument order of the public static helpers stays the same, so any callers using positional arguments keep working. Only parameter names change, and Java callers are unaffected by that.

Outside this file, the dialog class has a local view_parent used to detach a view from its previous parent before it is added. It becomes viewParent for the same convention, with no change to the logic.

No behaviour should move. A useful check is a small test of the static helpers with their documented values: getResizedDimension with width 0, height 300 and actual 4 by 3 should return 400, and findBestSampleSize with a ratio of about 2.66 should return 2, while a ratio below 2 should return 1. For the handler path, I would confirm that a task started with one pair of codes still posts those codes after a second getBitmapFromUrl call changes the outer fields. Beyond that, a compile is enough.